Each Robolectric job test class keeps its own private copies of the same UI helpers: one to read the latest toast's text and one to find the most recently shown popup menu and tap an item by its title. The copies have drifted apart. They find the popup window in different ways, some read only the app's custom toast layout, and the method names differ (tapMenu in some classes, pick in another). The search, feed and profile tests should share one consistent way to tap popup menu items and read toasts, so new tests don't copy the code again and behaviour stays the same across suites.

In the search tests, toast() reads ShadowToast.getLatestToast() and looks up R.id.toastText in the toast's view. It returns null when no toast has been shown. tapMenu(title) idles, asks WindowManagerGlobal for its view root names, takes the last root, and walks it with a recursive find() that returns the first ListView. It collects the MenuItem titles from the list's adapter, asserts the title is among them, performs the item click at that index, and idles again. The feed tests have almost the same toast() and tapMenu plus a menu() helper that lists titles. The profile tests do it differently. They reach WindowManagerGlobal's mViews through ReflectionHelpers, scan windows from the newest back, and search children before the root. Their toast() also falls back to ShadowToast.getTextOfLatestToast() when the custom text view is missing.

The fix is to move a single toast() and pick(title) into AppTestCase as protected statics, with a popup lookup and titles() beside them. I'm choosing pick over tapMenu because the profile suite's shape is the sturdier one: it searches every window from newest to oldest instead of trusting that the last root holds the list, and it reports the available titles when one is missing. For toast I'm using the tolerant version. It returns null with no toast, prefers the app's toastText layout, and otherwise falls back to the plain text, so plain Toast.makeText calls still read correctly.

In this class I drop the private toast, tapMenu and find helpers, switch the two calls in followAndSaveAFoundPost to pick, and remove imports that no longer have a use: MenuItem, ViewGroup, WindowManagerGlobal, ListView, ShadowToast, ArrayList and List. The private text(View, int) helper stays because other tests still use it. FeedJobsTest and ProfileJobsTest need the same cleanup, and FeedJobsTest's menu() should keep returning titles through the shared helper.

The existing assertions in each suite already pin this down. The follow and save toasts in search, the unfollow, save and remove sequence in feed, and the "Post not found" refusal must all still pass through the shared pick and toast, along with the profile tests that already used pick.